The smoothing estimator tracks its sample count through a separate counter of the weighted moving average base class, not the one the base class keeps as its main sample count. That counter is going away. The estimator should use the same count as its parent, so the first-value reset and the variance weighting stay correct and in step with the base class.

Right now `addValue` in `SmoothingEstimator` reads the parent's `instantCount` in two places. It uses it to decide whether this is the first value (`instantCount < 1`), which zeroes `mean`, `trend` and `estimate` so the update stays finite. It also uses it as `n` in the estimate update, which weights `variance * delta` by `(n - 2.0) * (n - 1.0)`. The base class is being reworked so that `count` is the single sample counter, so this subclass has to move to `count` too. Otherwise it won't compile, or it will read a counter that no longer changes. I am not adding a local counter here, because that would duplicate state the parent already owns and could drift from it.

One thing still needs a look. `n` is read after `super.addValue(x)`, so it depends on the parent incrementing `count` exactly once per call, the same way `instantCount` did. The first-value check runs before `super.addValue`, so `count` must start below 1 on a fresh instance. A test should check that the first value gives finite `mean`, `trend` and `estimate`. It should also check that `estimate` after a short known sequence matches a hand calculation with n equal to the number of values added.